The seeker UI tests are tied to a numbered list of seeker jobs. Class comments read "Seeker jobs S17-S18" and test methods carry prefixes like s17_ and s18_. Those numbers mean nothing to anyone without that list, and they go stale whenever the list is renumbered. Test names and class comments should describe behaviour only, so a failing test's name says what broke without a lookup table. This is a rename only: no test behaviour changes.

Today JobAlertTest has the class comment "Seeker jobs S17-S18: manage job alerts; job-alert preferences." Its four tests are named with an s17_ or s18_ prefix, for example s17_tooManyAlertsAreRefused and s18_preferencesAreSavedWithThePickedCategories. The same scheme runs through the sibling seeker tests: ApplicationsTest uses S14, InterviewTest S15–S16, ApplyTest S9–S13 and NotificationTest S19. The descriptive part of each name already says what the test checks, so the prefix only adds coupling to an outside numbering. I will drop the prefix and keep the sentence-style remainder. In the comment I will keep the phrase after the colon and capitalise it, so it reads "Manage job alerts; job-alert preferences."

I considered leaving the numbers and explaining them somewhere central. That still keeps two names for one thing, and the descriptive names stand on their own. Bodies, annotations and helper calls such as FindJobsTest.nextStartedFrom stay exactly as they are. JUnit discovers tests through @Test, so the rename does not affect which tests run. I will apply the same edit to every seeker test class in one pass so the convention stays consistent. After that I still need to check for leftovers: any test filter, CI configuration or document that refers to a test by its old s-prefixed name. No new test is needed. Compiling and running the suite should show the same set of tests passing under the new names.